Confirm breaks in two ways. Calling getValue before anything has filled its property map throws a NullPointerException. Its percent-encoding also produces malformed output for any byte below 0x10. Lookups should work from the start, and every byte should encode as a percent sign followed by two hex digits.

In Confirm, ctxPropertiesMap is declared without an initializer, so getValue dereferences null unless some other code has assigned the map first. I give the field an empty HashMap. A lookup for a missing name then returns null instead of crashing. Any other code that probably assigns the map still can, and callers of getValue may need a look to confirm they handle null. The hex loop has a separate flaw. Integer.toHexString(src[i] & 255) returns a single digit for small bytes, and the code then appends a bare 0 to the builder before appending "%" plus the digit. A byte like 0x0a comes out as "0%a" rather than "%0a".

I left-pad hexString itself so the zero lands after the percent sign. String.format with %02x would also work, but padding in place keeps the rest of the loop untouched. Output stays lowercase, as toHexString already gives. A test should check that 0x00, 0x0f and 0xff encode to %00, %0f and %ff. It should also check that getValue on a fresh class returns null for an unknown name.